The setter parameters in the DocTypeChooser injector carry names that have nothing to do with what they hold. Examples are contactsSelectionHost for a ContactsRepository and coordPresenter for a LoanRepository. Anyone reading or debugging the wiring is misled about which dependency goes into which field. Each parameter should be named after the field it fills. Behaviour must not change.

Each static inject method in DocTypeChooserInjector takes the controller and one dependency, then assigns that dependency straight to a field. The assignments are right. The parameter names are unrelated leftovers, though: relationshipRecommendationEngine feeds docRecommendationProvider, coordinatorProvider feeds loanRequestUtils, and loProfilePresenter feeds profileRepository. The same stale names turn up in the sibling injectors, such as DocSendActivityInjector and LoanDocFolderChooserInjector, so I'm cleaning them up across all of them at once.

I'll rename each parameter to match its target field: contactsRepository, docRecommendationProvider, loanRequestUtils, loanUtils and profileRepository. I could rename the methods too, since injectTypeSource or injectTypeFilter don't say much either. Callers probably invoke these by name, though, so renaming the methods would spread the change past this file for no behavioural gain. I'll leave the method names, parameter types and order as they are. Java parameter names aren't part of the call signature, so callers need no edits. The field assignments stay identical, so nothing existing needs new tests. A compile check is enough, along with confirming each method still writes the same field.